The tattoo material list view model publishes its hot-material and search results through an unclear one-letter method on the LiveData field, so a reader cannot tell how a value reaches observers or from which thread. The same short-name style is being retired in other view models. I want every result published here (first page, next page, search hits, empty keyword, empty or filtered-out results, errors) to go through the standard LiveData API, with the same values and the same empty and error signals observers see today, so the code reads plainly and stays consistent across the project.

Today every path that feeds `hotMaterials` calls the unclear short method `o` with a `Pair` of records and a has-next flag. That covers the two paged loaders, the empty-keyword early return in `loadSearchResults`, the empty or fully filtered search result, and `onError`, which publishes a `Pair` with null records and false. Outside the empty-keyword return, the callers sit in `onSuccess` and `onError` callbacks. These probably run off the main thread, so the call that fits is `postValue`. `setValue` would throw there. I am also moving `TypefaceViewModel` off the same short names (`o` to `postValue`, `r` to `setValue` or `set`, `f` to `getValue` or `get`), so this file follows the same mapping.

I use `postValue` on every path, including the empty-keyword return, which runs on whatever thread called `loadSearchResults`. Choosing by thread there, as `Preference.set` now does, would add a branch for a case where a deferred delivery does no harm. It is probably what `o` amounted to anyway, though whether `o` delivered synchronously on the main thread still needs a look. One thing to keep in mind: `postValue` coalesces, so if two results are posted before the main thread runs, only the last reaches observers. That matters if an empty-keyword clear and an in-flight search result race. The payloads stay the same on every path. `pageNo` still advances only when records are non-empty, and search still filters deleted entries before deciding it is empty. Whatever class backs `hotMaterials` still needs a check to confirm it exposes the standard `postValue`.

A test should use an instant task executor and pin down four things. An empty keyword yields an empty list with false. Results that are all deleted yield an empty list with false and leave the page unchanged. A non-empty page increments `pageNo` and carries the server's has-next flag. An error yields null records with false.